The form and playback listeners do their null checks through a project helper, CoreUtils, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. Switch these checks to the Kotlin runtime versions, keeping the same argument names and behaviour, so the project's own helper is no longer needed here.

In TextFocusListener, onFocusChange reads the delegate and the edit text. It calls CoreUtils.checkParameterNotNull on the presenter under the name "$delegate" and on the read text under "value", then validates when focus is lost. The same pattern appears in TextEditorActionListener, FormFocusListener, FormEditorActionListener, TextMerger and AudioFocusListener. Two of those also use CoreUtils.requireNotNullValue for expression values such as "view", "editTextView" and "view.context". I want every one of these to go through kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and expression-value checks map to checkNotNullExpressionValue. That keeps the parameter-versus-expression distinction the old helpers already drew.

In this file I swap both calls, add the Intrinsics import and drop the app.util4.CoreUtils import. Intrinsics has to be on the classpath, which is probably already true wherever Kotlin code lives in the project. I still need to check whether anything else uses CoreUtils before I touch it. For tests, I want a null delegate to still throw. The name strings must stay exactly as they are, and focus loss must still validate while focus gain does not.